The composable restart lambdas such as SelectableListContent still extend the opaque gi.l_2 base and return th.k_2.a. Nobody can tell from those names that they mean Kotlin's lambda base and Unit. They should use the real Kotlin runtime types so the classes read clearly and stay consistent across screens.

SelectableListContent is a two-argument restart lambda that implements fi.e_2. Its invoke casts the composer to p0.h_2 and ignores the second argument, though it still calls intValue on it. It calls dagger.hilt.android.internal.managers.g_2.p0 with the captured modifier, items, selectedIndex, spacing, onSelect, changed | 1 passed through R0, and flags. It then returns th.k_2.a as its unit value. Both gi.l_2 and th.k_2 are unclear names. Judging by their use, they are probably the Lambda base and Unit. I want the class to say so directly by extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE.

The same swap has to happen in every sibling lambda, including CouponContentLambda, AuthScreenContent, HeadOnShareComposable and ChatComposableWrapper, and probably in more beyond those. Some of them keep a local unit variable, which becomes kotlin.Unit. I leave the constructor and invoke body as they are, apart from the return value. A test should pin down that invoke still forwards the captured arguments with changed | 1 and returns the Unit instance.